Three parts of the product page opened from a shop link fail. The shop's policies from the product's ecomPolicyData, such as cash on delivery and the return window, do not reliably appear. The A+ "From brand" section never becomes tappable, even after its content arrives. When there is no in-app size chart, the Size Guide link does not route to the product's size guide page. These are core product details that shoppers rely on before buying. The page should show the policies, open the A+ content in a sheet, and open the product's size guide page.

The fragment holds the product twice. The observer assigns only product2 and leaves a comment saying everything afterwards reads it. Much of the page does not. onReferSizeClick reads this.pageData, getSizeChartKey dereferences product!!, and the details-section callback passes pageData!! to Mixpanel. Those paths probably still see a stale or null product. So I will have the observer assign product from product2 as soon as it arrives, and update the comment to explain why both fields are set. I will also switch the callback and onReferSizeClick to getPageData() rather than the raw field. I expect this to fix the policies block too, since it probably reads page data built from product, but I still need to confirm that against the policy widget's code.

The A+ section has a separate cause. The fragment declares a lateinit carouselAdapter of type PdpSectionAdapter, alongside a pdpSectionAdapter that is probably the one actually bound to the sections recycler. ProductDescriptionObserver2 marks carouselAdapter as clickable when the A+ HTML arrives, and the fragment's update code calls carouselAdapter?.let. A lateinit that is never assigned throws on first read, and the safe call does not help. So the A+ path either crashes or, at best, updates an adapter that nothing displays. I prefer deleting carouselAdapter and pointing both places at pdpSectionAdapter over assigning the old field, because two names for one adapter is how this broke.

The size guide fails for a similar reason. The productSku field is used as the fallback key in getSizeChartKey and as the URL passed to ScreenRouter.createUrlRouteIntent when no chart is available. It looks like nothing ever assigns it meaningfully, so the link routes null. I will remove the field and use sizeGuideUrl in both places, and update the comments to match. Where sizeGuideUrl comes from still needs a look, to check that it is set before the link is shown.

The edge cases sit in getSizeChartKey. When a chart is available but incomplete, meaning measurement columns, base URL or product id is missing, it returns an empty string. onReferSizeClick treats an empty key as "route the URL instead of the sheet", so that branch now opens sizeGuideUrl as well. If sizeGuideUrl is itself null, the route intent gets null, just as productSku used to, so that case needs a guard or at least a check on what the router does with it. Dropping the !! on pageData in the callbacks also changes behaviour when page data is absent, so I need to confirm trackProductEvent accepts null.

The tests go into ProductPageTest against the stub server. The existing delivery test, on product 1002, should also wait for "Cash on delivery available" and assert "Easy 15 days return and exchange". A new test for product 1001 should wait until the section root_layout is clickable, tap it, find the latest ShadowDialog showing "From brand", and check that the WebView's loadDataWithBaseURL HTML contains "Made for long summer days". That test pins down both the adapter swap and the A+ flag.

A size-guide test, also on 1001, should wait for txt_refer_size_guide to be shown with the text "Size Guide" and assert that r_size_list has 3 rows. It should then tap the link, open the next screen and assert that its WebView loads "https://www.shop.example/size-guide/1001". Because the Robolectric WebView renders nothing, I will fetch the guide page from the stub server directly and assert its S and L table rows, so the test checks both the routing and the content the user would see.